The generated data-binding Impl classes, ItemUserTypeBindingImpl among them, only take a non-null DataBindingComponent. Inflating them with a null component fails to compile. That is the common case when no custom binding adapters are registered. These constructors should accept a null component, as the framework allows.

Right now ItemUserTypeBindingImpl has a public two-argument constructor and a private three-argument one. Both declare `component: DataBindingComponent` as non-null. The public one hands the component straight to ViewDataBinding.mapBindings(component, view, 2, null, null), then to the private constructor and on to the ItemUserTypeBinding superclass. The data-binding runtime regularly supplies a null component when no default component is set. Kotlin's non-null type therefore rejects a valid input at compile time. Callers that pass along a nullable component can't reach these constructors.

The fix is to make the parameter `DataBindingComponent?` in both constructors. Asserting non-null at call sites or supplying a dummy component would misrepresent the contract. mapBindings and the base binding constructor probably already take a nullable component, but that should be checked. The same mismatch exists in the other Impl classes, including ItemUpdateProfileListBindingImpl, FragmentContactUsBindingImpl and the forgot-password bindings, so I'm changing them all consistently. A test should construct a binding with a null component and confirm it binds its views without throwing.